The settings and maps UI code types its composable callbacks as T3.e_2, T3.g_2 and T3.c_2, and calls them through single-letter methods such as g, f and h. These function-like types are hard to read. They also don't work directly with the standard Kotlin function types that the rest of the code already uses, such as Function0. The callbacks should use the standard Kotlin function interfaces of matching arity and be invoked through invoke. Behaviour must stay exactly the same, so the code becomes readable and interoperable.

Today DispatchLambda implements T3.e_2 and overrides g(Object, Object). It switches on mode, which is set to 0 or 1 depending on the constructor. It then re-invokes one of two composables with fields cast back to the types that constructor stored. The callback field and both constructors' callback parameters are also typed e_2. Elsewhere, T3.g_2 takes four arguments and T3.c_2 takes one, and call sites use g, f or h. These are probably just two-, four- and one-argument function interfaces, which Kotlin already provides as Function2, Function4 and Function1.

I'll replace e_2 with Function2<Object, Object, Object> rather than add a wrapper or alias. A wrapper would leave two parallel function hierarchies, and lambdas passed from Kotlin code would still not fit. Renaming g to invoke is required because Function2 declares invoke. The first constructor's comment refers to "the casts in g", so it needs updating as well. The mode dispatch, field layout and casts stay as they are. Only the interface type and method name change.

Every caller has to move at the same time, or the build breaks. That includes contentLayout and itemRow taking the slot, SettingsBottomSheet's dragHandle, and the scrollAction cast. It also includes DialogContent and ScreenContentWrapper with their Function4 and Function1 fields, and calls like content.f to content.invoke and result.h to result.invoke. The remaining uses of the T3 types across the project still need a look. Any leftover cast from e_2 would fail at runtime instead of at compile time. A test should build each DispatchLambda mode with a recording callback and composer, call invoke, and check that the right composable runs with the captured arguments and returns Unit.